The list fragment's code is harder to read than it needs to be. A flag named as if it means "load succeeded" is set whenever a fetch is merely attempted, even when it fails, so the failure check in the UI step reads like a contradiction. The tab-selection check has an empty branch with the real work in the else. Clearing the RecyclerView adapter uses explicit casts on null, and two different casts appear in different places. I want the code cleaned up so its intent is clear, with behaviour exactly the same.

In the background load, when the data is not offline and there is no cached list or a reset is asked for, the code calls fetchPage(0, pageSize) and sets isLoadSuccess to true straight after, before it looks at the result. It then copies the flag into a final isLoadingSuccess for the UI runnable, which tests isLoadingSuccess together with a null or unsuccessful resultFinal to decide that the fetch failed. The comment already says the flag only records an attempt, but the name says the opposite, so the condition reads as "succeeded and failed". I'll rename the flag to fetchAttempted and its final copy to fetchAttemptedFinal, and rewrite the comment to use the new name. The assignment point and the condition stay where they are, so the cacheWhenNoData fallback, the server message and the connectivity-based text still fire in the same cases.

The tab check in the start-load path is written as "if (isTab && !isSelectedTab()) {} else { startLoadData(); }". By De Morgan this is the same as "if (!isTab || isSelectedTab())" with startLoadData() in the body. isSelectedTab() is still called only when isTab is true, because short-circuiting is kept, so any side effect or cost it has does not change. The comment above it still describes the behaviour and can stay.

There are three places that detach the adapter: the reset path casts null to ItemAdapter<T>, the clear path casts to RecyclerView.Adapter, and the teardown near the swipe-refresh disabling does the same raw cast. A cast on null only matters when several overloads need telling apart. RecyclerView.setAdapter probably has a single overload, so a bare null resolves to it, and the raw cast also brings in a rawtypes warning. I still need to check that recyclerView in the binding is a plain RecyclerView, or a subclass that adds no setAdapter overload, since an overload would make a bare null ambiguous and fail to compile. If it turns out to be ambiguous, I would keep one consistent typed cast instead. The RecyclerView import may become unused afterwards, so I'll check other uses in the file before removing it.

Nothing else needs to change, and no runtime behaviour should differ. A test should cover the failure branch. A fetch that returns null or an unsuccessful result should show the fallback list when cacheWhenNoData is set, and the error text otherwise. A load from the offline or cached path with no fetch should show no error. For tabs, an unselected tab should not call startLoadData, while a selected tab or a non-tab fragment should.